On the conversation list, two things go wrong. Pulling to refresh while logged out leaves the refresh spinner running forever. Status changes are looked up in the adapter's live list from a background flow, which can race with updates made on the main thread. Both should behave reliably.

In loadData, when isLogin is false the method returns early. That skips whatever normally ends the refresh, so a pull on smartRefreshLayout never finishes and the header stays stuck. The fix is to call finishRefresh before that return. Finishing it there, rather than hiding or disabling the pull while logged out, keeps the gesture usable, and it is the smallest change. The layout is nullable, so the call uses a safe call.

In onStatusChanged, the flow reads conversationAdapter.data inside the flow block. That block probably runs off the main thread, and the adapter's list is mutated on the main thread. Iterating it there can throw a concurrent modification error or return an index for a stale list. So I take a snapshot with toList() in the launch body, which runs on the main thread, and the flow searches that copy. The index can still go stale before it is used, so the code that uses it should still check it against the current list. A test should pin down that a logged-out refresh finishes, and that status updates arriving during list changes do not crash.